The profile edit screen has several defects. Tapping the ID card entry before profile data has loaded crashes. Choosing a province/city with a shorter or empty district list in the area picker can crash. Building the area lists from two threads at once can duplicate work or corrupt state. After picking an area, the hospital the user chose is wiped. Typing a hospital name does not record whether it differs from the original. The screen should tolerate these cases, keep the chosen hospital, and correctly track whether the hospital changed.

Right now `onIdCardClick` reads `modifyData.getIdCardAuditStatus()` straight away, so a tap before `modifyData` is populated throws. In the picker confirm callback I index `areaList.get(options1).getList().get(options2).getList().get(options3)` without checking that the third-level list has an element at `options3`. A city with fewer districts, or none, throws there. `buildAreaLists` runs on `cityDataThread` or on the UI thread via `showAreaPicker`, with nothing stopping both from running it together or running it again once `areaDataReady` is already true.

The hospital loss is in `refreshHospitalView(boolean is)`. The picker calls it with false, and the comment there says this should keep the hospital just set. But in the `locationType == 1` branch, `hospitalName` is always reassigned, either from `areaInfo.getHospitalModel()` or to "", whatever `is` says. So the flag has no effect on `hospitalName`. Separately, the hospital text watcher updates `hospitalName` and the submit button but never updates `hospitalChanged` against `originalHospital`. Free-text edits are therefore not seen as changes.

The fixes are small and local. For the ID card tap I return early when `modifyData` is null, but I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so click tracking stays consistent with the normal path. For the area lists I make `buildAreaLists` synchronized and return early when `areaDataReady` is already set. A second caller then waits and skips the rebuild instead of rebuilding alongside the first. I prefer this to extra coordination in the callers because both entry points already funnel through this one method. In the picker I check the district list's size against `options3`. When it is out of range I set `areaCode` and `areaId` to empty strings, so stale values from an earlier selection do not carry over. In `refreshHospitalView` I only reassign `hospitalName` when `is` is true. In the watcher I set `hospitalChanged` with a case-insensitive comparison to `originalHospital`, matching the `equalsIgnoreCase` style used elsewhere in this file. I also tweak the comment to say the chooser supplies only the initial hospital.

Edge cases to keep in mind: an empty early return from `buildAreaLists` still leaves `areaDataReady` false, so a later call can retry. If `originalHospital` is null, `equalsIgnoreCase` just returns false, which marks the hospital as changed. Tests should cover these: an ID card tap with null `modifyData` does not crash; picking a city whose district list is shorter than `options3`, or empty, yields empty `areaCode`/`areaId`; calling `refreshHospitalView(false)` after a selection leaves `hospitalName` intact; typing a hospital name toggles `hospitalChanged` correctly, ignoring case.